The certification center screen's binding exposes several views under long, prefixed names such as featIdCcCount, featIdCcHeader, featIdCcIdentifyPageStateView and featIdCcIntroVp2. These names are awkward at call sites and say little about what each view is for. They also differ from the naming now used across the identify feature's other screens. The wanted outcome is that these four binding fields have short, role-describing names: the total price ticker, the header, the state layout and the offline center banner. Code that uses the fragment should read clearly and match the other screens' bindings.

The binding class FragmentCertificationCenterBinding declares a public final field for each view with an id in the layout. It also has a constructor that takes those views in order and assigns them. Four of the fields carry the feature prefix convention: a TickerView named featIdCcCount, a CommonHeaderView named featIdCcHeader, a PageStateView named featIdCcIdentifyPageStateView and a BannerView named featIdCcIntroVp2. The rest, such as featIdCcAppbarLayout and featIdCcIdentifyList, keep their prefixed names for now.

The field names follow the view ids in the layout XML, so the id is the real source of each name. Renaming only the Java field would fall out of step with the layout. The right move is to change the ids in the XML and let this class follow: totalPriceView, headerView, stateLayout and offlineCenterBanner. The new names describe what each view does. The ticker shows a total price. The banner is the offline center carousel, and the old "Vp2" suffix only named the widget type. The state view becomes stateLayout. Related bindings in the same feature get the same treatment. The bank transfer and order express screens now expose their CommonHeaderView as header, select series exposes stateView, and trade order detail gets header, costDetailsContainer and csContainer.

I could keep the old prefixed names and add aliases, but generated bindings cannot carry aliases. I could rename every field in this binding at once, but that widens the change for no clear gain. I'll limit it to the views the code actually touches by role, and leave ids like featIdCcLevelList and featIdCcOfflineIdentifyCouponFlag alone.

The constructor's parameter order has to stay the same, since the generated implementation passes views by position. Only the parameter names and the field assignments change. The field types stay the same. For example, totalPriceView is still a com.robinhood.ticker.TickerView and offlineCenterBanner is still a BannerView. This class uses headerView while the other screens use header. That difference is probably intended, but it is worth a look if one shared name is the goal.

Everything that reads these fields must move to the new names. That probably means the certification center fragment and any helpers that receive the binding, plus any binding expressions or other layouts that refer to the old ids. Resource references such as R.id.featIdCcHeader in Kotlin or Java code also need updating, and they will fail to compile if missed. The same goes for code using the other screens' renamed fields. I still need to search the project for each old identifier.

A full build catches most stale references, because the binding fields no longer exist under the old names. Beyond compiling, a test should check that the certification center screen still shows its header, total price ticker, page state view and offline center banner. It should also check that the state view switches correctly between loading, content and error, which confirms the right views are wired to the renamed ids.